Many of the app's Robolectric journey tests repeat the same setup and teardown: the runner, pointing the app at the stub server, a fresh driver, and clearing the signed-in user afterwards. The copies have already drifted in how they sign out. One shared, consistent setup is wanted so every test starts from a clean, signed-out state.

Today SocialLoginTest, like its siblings, carries its own @RunWith(RobolectricTestRunner.class), a private AppDriver field, and a setUp that calls TestEnv.pointAppAtStubServer(), nulls Constant.user and builds a new AppDriver(System.out) before opening login from Mine. Its tearDown closes the driver and resets Constant.user and Constant.usertoken by hand. Others do the reset through Walk.logout() instead. I want one base class, AppTest, that owns the runner, the driver and the stub-server wiring, and signs out in one agreed way. Subclasses keep only what is specific to them.

Ordering matters. JUnit runs a superclass @Before before the subclass's, so the driver already exists when setUp calls LoginActivityTest.openLoginFromMine(driver). On the way out, the base @After runs last. The driver field must be visible to subclasses, and imports that are no longer used should go. CityWideSearchTest's manual ServerLog handling becomes a @Rule, so ServerLog probably has to become a TestRule. The whole suite should still pass, and each test should start signed out with no token left from the one before.